Scenes schedule their delayed work (the camera-shake sequence, sprite resets, fades, level finishes) through a scheduler method called `schedule`. Elsewhere in the codebase, timers already use `addOneShot(delay, callback)` for the same kind of fire-once delayed call. Examples are the knife dismissal and the scene scheduler going forward. The exit scene's calls need to follow that one-shot API so the code builds against the current scheduler. The timing must stay exactly as it is: the zero-delay reset, the opening shake, and the shakes at half-second steps with their pause between 3.0 and 5.0.

In the exit scene's level setup, each actor gets a random horizontal flip. Its sprite reset is queued through `scheduler.schedule(0f, ...)`, so the reset runs from the scheduler rather than inside loadLevel. After `shakeCamera(0.5f)`, eleven more shakes are queued at fixed times: every half second from 0.5 to 3.0, then 5.0 through 7.0 at half-second steps. Every one of these is a fire-once delayed callback. The scheduler is moving to `addOneShot` as the name for that operation, the same one the knife timer already calls. So `schedule` calls either break or become inconsistent.

I'm keeping this a straight rename with identical arguments and method references. I'm not folding the shake sequence into a repeating timer, even though the regular half-second spacing suggests one. The gap between 3.0 and 5.0 would need extra stop/start logic, and each shake currently has its own method. Restructuring that belongs to a separate change. The 0f delay needs care. It must keep deferring the reset to the next scheduler update rather than running it immediately, and the comment depends on that. I should check that `addOneShot` with zero delay behaves the same way `schedule` did.

The same rename applies to every other scene that uses the scheduler: the promo level, fade-out level, transition scene, village scenes, furniture shop, house cutscene step, fade start screen, duck house, timed stage and Kun village. Anything still calling `schedule` probably fails to compile afterwards, so I'll search the whole project. A test should confirm that each shake callback fires once at its listed time and not again. It should also check that nothing fires between 3.0 and 5.0, and that the zero-delay reset runs on the first update after loadLevel rather than during it.